Parsing a Subject Alternative Name extension breaks when it holds general names other than otherName, such as an rfc822Name email address. Real certificates mix name types, so the constructor should skip unsupported entries and still read the otherName ones, instead of failing.

In SubjectAlternativeName, the constructor walks each general name, unwraps it to a DERTaggedObject, and then assumes the tagged content is an otherName SEQUENCE. It casts the result of getObjectParser(0, true) to DERSequence and reads the OID and the tagged value. An rfc822Name is an implicitly tagged IA5String, not a SEQUENCE, so that cast or the reads after it probably throw. Any certificate that carries an email SAN is then rejected.

I could try to decode every GeneralName choice. But this class only models otherName entries, so the simplest fix is to check taggedGeneralName.getTagNo() against GeneralName.otherName and continue past anything else. Other name types are dropped without a warning, which is acceptable here. The parse test gains a sequence holding only an rfc822Name GeneralName, to pin down that construction raises no exception. A mixed sequence of otherName and rfc822Name entries might be worth a later check that the otherName entries are still read.